The waybill tests now have their waybills made the way the server makes them when the driver grabs source FH20240501003 with his car 鲁A12345. The load and unload test still reports its device positions at the old coordinates and starts location tracking with the plate 晋A12345. Its vehicle and positions therefore disagree with the waybill under test. The test should use the driver's real plate and positions that fit the new fixture, so it checks a coherent grab-to-delivery story rather than mixed-up data.

WaybillLoadTest builds waybills through the base class's `waybill(id, status, pickupUnit)`. The base class now calls the server's makeOrder for source FH20240501003 and gives the signed-in driver a car 鲁A12345. It no longer hand-fills fields such as fhOrderNo and driver. This test still holds over values from the old setup. `loadWithSlipWeightAndContractStartsTracking` puts the device at 37.6871, 112.7529 for both `deviceAt` and `moveTo`. The unloading test uses 38.0429, 114.5150. The helper `trackingStartedAtLoading` starts LocationOpenApi with the plate "晋A12345". That plate no longer matches the car on the waybill, and the positions may not fit where the grabbed source's places are.

I'm changing the values in place and leaving the test logic alone. The loading test moves to 36.6501, 117.1201 and the unloading test to 36.0701, 120.3801. The plate passed to `LocationOpenApi.start` becomes "鲁A12345", the same plate the base class seeds and WaybillAfterTest's receipt now carries. I could pull the plate from the waybill JSON instead of writing it out. But the other tests write it literally too, and a fixed value in the assertion-facing helper is easier to read. Each test calls `deviceAt` and `moveTo` with the same pair, so both calls in a test have to change together or the activity would see the driver jump. I should check against the seeded source and the server fake that these coordinates are where it expects loading and unloading to happen. If it enforces distance, wrong points would fail the submit.

The tests should still pin the same outcomes. Loading shows 确认装车 and opens the 运输合同 contract. Unloading shows 确认签收 with a weight of 31.4 against 31.5 loaded. Tracking for YD9302 should start with the driver's actual plate.